The places service factory calls OkHttp builder methods by unclear single-letter names, such as `a` and `d`, that are not part of the library's public API. It should use OkHttp's real method names so the code compiles and its intent is clear, matching the related request classes.

Right now the OkHttp client in this factory registers two interceptors through `.a(...)`: a lambda that delegates to `intercept(urlWithAuth, chain)`, and a `ShakeNetworkInterceptor`. Inside `intercept`, the request builder sets `User-Agent` to "BKK-Android/" plus `App.appVersion` through `.d(...)`, and when `urlWithAuth.auth` is non-null it sets `Authorization` from `auth.getCredentials()` the same way. Those names aren't OkHttp's public API, so I have to decide which real method each one means. The sibling request classes map `.a` on a request builder to `addHeader` and `.d` to `header`, so I read `.d` here as `header`, which replaces any existing value and does not append a second one. For the client builder, `addInterceptor` is the natural meaning of `.a` and matches the `AccessTokenInterceptor` registration in `ApiClients`. I keep the interceptor order the same.

The leftover `.build()` inside the auth branch discards its result. It is harmless, so I leave it alone to keep this a pure rename. Other files probably carry the same kind of names and need the same treatment. A test should pin down that a request passing through `intercept` has exactly one `User-Agent` header with the expected value. It should also check that `Authorization` matches the credentials when auth is set, and that no credentials header is added when auth is null.